The weed entry form's save logic uses unclear names. The array that holds the entered weed counts is called `aa`. The list of values sent to the database is called `ShrubDetails`, although this form records weeds, not shrubs. The database result string is also called `aa`. This makes the validation and save paths hard to read, and the shrub name invites mistakes when someone edits the positional list. Sibling forms and the database helper share the same pattern. The names should describe what each variable holds, and the form's behaviour must stay exactly the same.

In the weed form, the save handler builds an int array of size 4 named `aa`. It fills slots from WeedNumber1, WeedNumber2 and WeedNumber3, treating an empty field as 0. It then sums every slot of the array into `total` to enforce the 100 cap, which is skipped when slot 1 matches the no_specie string. Further down, the insert routine collects fifteen strings into a list named `ShrubDetails`: season, year, the four ids, transect, replicate, plot number, three selected weed names and three trimmed counts. It passes the list to `db.FRM3A_Weed` with `QueryType` and stores the returned string in another variable named `aa`. A result of "0" shows the SaveDetails toast and closes the form. Any other result leaves the form open.

The problem is readability, not logic. `aa` tells a reader nothing, and it is used for both an int array and a result string in the same class. `ShrubDetails` is wrong for this form. It was probably carried over from a shrub screen. Because `FRM3A_Weed` reads the list by position, a misleading name raises the chance that someone edits the wrong list or assumes the wrong layout. I will rename the array to `counts`, the list to `WeedDetails` and the result string to `result`.

I am choosing plain renames and not restructuring. I could fold the three near-identical parse blocks into a loop over the EditTexts, or replace the positional list with a typed object. Both would touch the database contract and widen the change. The comment above the list already warns that the order must stay in step with `FRM3A_Weed`, so I keep the order, the `QueryType` argument and the "0" check as they are. The loop bound becomes `counts.length`, so the sum still covers every array slot. While reading the third block, I notice that its else branch writes `counts[3]`, not `counts[2]`. A rename should not quietly change what the validation does, so that indexing deserves its own look and its own fix.

The same vague names appear elsewhere, and I want them consistent. The dropdown weed form has the identical count array and `ShrubDetails` list. The grass dropdown form sends a `ShrubDetails` list to `FRM3C_Grass`, and that should become `GrassDetails`. In `DatabaseHelper`, the terrain spinner prompt held in `aa` becomes `prompt`, and the lists built from cursor columns become `result`. These are all local variables, so no callers change. I still need to search the project for any other local `aa` or `ShrubDetails` in weed or grass code, so that no half-renamed reference breaks the build.

Since nothing observable should change, the tests should pin current behaviour. For the weed forms, entering 40, 30 and 20 should save, and 60, 30 and 20 should trigger the over-100 message unless slot 1 holds the no_specie value. Empty fields should count as zero. The list handed to `FRM3A_Weed` should have its fifteen entries in the same order. A "0" return should finish the activity, and any other value should keep it open. For the grass form, the twelve-entry list and the "0" check should behave as before.